Sharing images a second time in the same app session goes wrong. The share gathers whatever image files sit in the download folder, so leftovers from earlier runs can be sent instead of, or mixed with, the new ones. The order is unpredictable, and paths remembered from the previous share are never forgotten. Each share should send exactly the images it just downloaded, one per URL, in URL order. The background download thread should also stop once the downloads are done.

In the download-and-share flow, onFinish calls listFiles on the download directory. It then copies image-named entries into the static ImagePathsList until the list holds one path per URL. listFiles gives no ordering guarantee and returns every file in the folder, including ones from earlier runs. ImagePathsList is never cleared, so on a second call it is probably already full from the first call, and the loop breaks before adding anything new. The fix is to build the expected names directly from createFilePath plus the 1-based index and ".jpg", one per entry in ImageUrlList, and to clear ImagePathsList first. That ties the shared files to this run's URLs and keeps URL order. Sorting listFiles would not help, because stale files would still be included. After this, the null check and the extension filter always pass. I'll leave them in place.

For the executor, I'll call shutdown at the end of startDownload, once every URL is queued. Tasks already queued still run, and the worker thread ends after the last one, whether it succeeded or failed. Starting the same instance again would then be rejected and reported through onFailed, so the Javadoc needs updating to say that. The test should run two shares back to back and check that the second intent carries only its own contents, in order. The existing single-share test should now assert the exact ordered list.